The Utils helper class produces compiler and lint warnings for unused code. One helper builds a bold style span that it never applies. The browser-opening helper copies the URL into a throwaway local just to log it. The URL validity check keeps a reference that it never reads. These warnings should go away without changing how any of the helpers behave.

Today the colored-text helper creates a SpannableStringBuilder and applies a ForegroundColorSpan across the whole text. It also creates a StyleSpan with Typeface.BOLD that it never passes to setSpan, so the returned text is only colored and never bold. The link-opening helper stores url.toString() in a local `u` whose only use is the Log.d call. isValidUrl assigns new URL(s) to a variable it never reads; the constructor is there only so a MalformedURLException sends it to the catch that returns false.

I'll drop the unused bold span along with its Typeface and StyleSpan imports, rather than start applying it. Applying it would make every caller's text bold, which is a visible behavior change and not a cleanup. I'll log url.toString() directly. In isValidUrl I'll keep the bare new URL(s) call, because removing it would also remove the malformed-URL rejection that happens before URLUtil and Patterns.WEB_URL run. A test should check that isValidUrl still returns false for a malformed string and true for a normal https address, and that the colored text carries a ForegroundColorSpan and no StyleSpan.